In the album image list screen, the field that holds the GridView is called `imageView`. The name suggests a single image view, not the grid that lists album images. That misleads anyone reading the adapter and click-listener code. The field should be named for what it is, and the screen's behaviour should stay exactly the same.

In AlbumImageListView the GridView found by `album_image_list_gridview` is kept in a field named `imageView`. `initLayout` uses that field to attach `GallerySelectClickListener`. Later the code builds the `SimpleAdapter` with `MyViewBinder` and calls `setAdapter` on the same field, just before `flag` is set to true. Since the same file also deals with individual images, a GridView named `imageView` is easy to mistake for a single image widget. I'm renaming it to `gridView` because that describes its type and role directly. A more specific name like `albumGrid` would also work, but `gridView` matches the cast and the layout id.

This is a pure rename. The field declaration, the assignment in `initLayout`, the listener hookup and the `setAdapter` call all have to change together. I still need to search the whole class for any other uses of `imageView`, for example in `LoadImage` or the view binder, so nothing is left pointing at the old name. Nothing outside the class should depend on a private field. No behaviour changes. The check is that the class compiles and the grid still shows items and responds to taps.